When the team's industry is changed and the server request fails, the label and the in-memory team info still show the new industry, and the user is never told. On a failed request the old industry should come back, and the user should see a "修改失败" message.

Right now changeIndustry in TeamManageFragment updates tvIndustry and info (both industry name and id) before the request goes out. The database copy is written only on code 200. A null body is ignored. The error Consumer is empty, so a network or server failure leaves the screen and info claiming a change the server never accepted. TeamManageActivity has the same empty handler and needs the same fix there.

I keep the optimistic update and undo it on failure rather than waiting for the response, because the label should still react at once. Before changing anything, I capture the old name and id. In the error handler I restore both into info, put the old name back on tvIndustry, and show the "修改失败" toast through ToastUtils. The null-body path stays as it is. A test should fail the request and check that info and the label hold the old values and that the toast appears.